The test classes repeat the same small plumbing. JobsTest and RulesTest each keep a private copy of how to reach the app's shared preferences, and JobsTest also has its own way to find the temp cache folder, which RulesTest spells out inline. The launcher intent is built by hand both in the base class and in a JobsTest test. Several JobsTest assertions dig the bitmap out of an ImageView through a cast to BitmapDrawable. Any change to these lookups has to be made in several places. Each should live once in the shared test base, so every test reads the same way.

Today EmoTest.launch() grants storage, asks the package manager for the launch intent of the app's own package and builds whatever activity that intent names. JobsTest.startClosesWhenStorageIsRefused builds the same intent again inline, because it must skip the grant. JobsTest has private temp() and prefs() helpers. RulesTest has its own identical prefs() and calls app.getExternalFilesDir("temp") directly. Nothing is wrong in behaviour. The copies can simply drift, for example if the cache folder name or the preferences file changes.

I'll move three helpers into EmoTest as protected methods. launcher() returns the launch intent. prefs() returns the package-named SharedPreferences that SPHelper uses. temp() returns the external "temp" files dir that Temp writes into. launch() will call launcher() itself, and the storage-refusal test will pass launcher() to Robolectric.buildActivity in place of its inline lookup. I'm not folding the refused case into launch() with a flag. The grant is the point of launch(), and that test needs the raw activity controller without it. Then I can delete the private copies in JobsTest and RulesTest, and RulesTest's cache test can use temp(). EmoTest needs an import for SharedPreferences, and RulesTest no longer needs one. I'll also check that File is imported in EmoTest and whether JobsTest still uses File and BitmapDrawable anywhere once this is done.

The three ImageView assertions in JobsTest cast getDrawable() to BitmapDrawable and call getBitmap(). I'll route them through a shared shown(ImageView) helper that gives the bitmap on screen, so the cast lives in one place. Before relying on it, I need to confirm that helper exists in the base class, or else put it there. In the temp-list test the current assertion is only a not-null check on that bitmap. It should stay a not-null check on the shown bitmap. The two width checks, 200 and 240, stay as they are.

This is a pure refactor, so no new test is needed. The existing suite passing unchanged is what confirms it. In particular, the storage-refusal test should still see a WRITE_EXTERNAL_STORAGE request and a main activity that is not finishing, the mould cards should still report the same widths, and the cache-counting test should still count only its own files.